The coinflip code refers to the coin-flip data type by a one-letter name, `b`, nested in `com.melsalor.mcbtools.a.a`. Other API types in that class have the same problem, such as the task, faction-times and crate-tops types. Anyone reading CoinflipManager or the coinflip screen has to go and look up what a `b` is before any loop or method signature makes sense. I want these types to have descriptive names so the coinflip code reads clearly and is easier to maintain. Behaviour must not change: same fields, same JSON shape, same logic.

Right now CoinflipManager holds `openFlips` and `myFlips` as `List<b>`, where `b` is imported from `com.melsalor.mcbtools.a.a`. Every loop over those lists, the payment and winner-check helpers, `getOpenFlips`/`getMyFlips`, `acceptFlip` and `doAccept` all spell the element type as `b`. The code itself works with a flip's `state`, `loser`, `winner`, `amount`, `revealAt`, `confirmedPaid` and so on. So the type is plainly a coin flip, but nothing in its name says so. The screen class is worse: it writes out the fully qualified `com.melsalor.mcbtools.a.a.b` in every declaration.

The cause is only naming. The nested classes in the API client `a` carry single letters: `b`, `G`, `o`, `m`, `k`, and `t` used by the factory profit screen. I'm renaming them in place to what they hold: `CoinFlip`, `Task`, `FactionTimes`, `FactionRaidWindow`, `CrateTops`, `FactoryProfitRow`. Then I'm fixing every reference. I considered two other options. One is adding wrapper types. The other is leaving the type alone and only improving local variable names. Neither fixes the real problem, because the type name is what shows up in every signature and generic. A rename of the nested static class keeps it in the same place, keeps the same fields, and stays what Gson deserializes into through `b.class` (soon `CoinFlip.class`) and the `TypeToken` in `getTasks`. The wire format depends on field names, not class names, so JSON parsing should be unaffected.

In this file the work is mechanical. I switch the import to the new nested name, then update the two volatile list fields and their `new ArrayList<...>()` initialisers. I also update the reset path that clears them on leave and the fallbacks when `response.open` or `response.mine` is null. The for-each loops in the tick, stats, lock, detect and process paths change too, along with `hasOpenFlip`, `needsPolling`, the balance checks in create and accept, and the signatures of `startPayment`, `startWinnerCheck`, `sendChallengePm`, `acceptFlip` and `doAccept`, including its `BiConsumer<Boolean, ...>` callback. No conditions, comparisons or timing constants change.

Other code has to follow. In the API client, `cfCreate`, `cfChallenge` and `cfAccept` now take a `Cb<CoinFlip>` callback. The `CfList` response's `open` and `mine` fields are probably declared as lists of `b` and need the same update; that still needs a look. CoinflipScreen should import `CoinFlip` and drop its fully qualified spellings in the caches, `openList`, and the row loops. FactoryProfitScreen moves to `FactoryProfitRow`. Any other callers of `doAccept` or `acceptFlip`, and any callback lambdas typed on the old names, need checking across the project. I'll rely on the compiler to catch any I miss.

Edge cases are few, since only names change. There are two risks. One is a file that still spells `b` through a wildcard import or a fully qualified name. The other is reflection or config that mentions the old class names by string, which I should grep for. Gson `TypeToken` anonymous subclasses are built at compile time, so they follow the rename without trouble.

For testing, I want a check that deserializing a sample `cfList` JSON payload still fills `open` and `mine` with `CoinFlip` instances. The `state`, `amount`, `revealAt` and confirmation flags should come through intact. The same goes for the task and faction-times payloads. Beyond that, a clean build of the whole mod is the main check that no reference to the old names is left.